The gender-selection screen in the onboarding guide is built on a fragment base class with unclear one-letter names, such as em, a(), e() and k(), plus a broadcast helper called as fq.a(context).a(...). Nobody can tell which override is the attach hook or which builds the view. The screen should read as an ordinary support-library fragment using the standard lifecycle, argument, context and local-broadcast names, so it can be maintained alongside the other guide fragments being moved the same way. Behaviour must not change: saving, broadcasting, locale handling and view states stay as they are.

GenderFragment currently extends em. Its factory passes an empty Bundle through e(args). It overrides a(Context) to call super and then LocaleUtils.applyLocale, and it overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_guide_select_gender and wire the icons, checks and labels. It gets its context through k(). On a tap it saves the gender with StepUtils.setGender, sends the SELECT_GENDER intent through fq.a(context).a(...), and then calls updateGenderViews. The names say nothing about their roles. The only clues are the argument types and what the bodies do.

From those signatures and bodies I read e as setArguments, a(Context) as onAttach, the three-argument a as onCreateView, k as getContext, and fq.a(context).a(intent) as LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'll switch the base class to android.support.v4.app.Fragment and rename each call to match. The other guide and report fragments are moving the same way: em becomes Fragment, e becomes setArguments, k becomes getContext. Doing this fragment to the same pattern keeps them consistent. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies for the same lifecycle.

The renames must keep the exact signatures so the @Override annotations still compile against Fragment. onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle) match what the current a overloads take and return. Both overrides keep their current bodies, including super.onAttach and the locale call. The broadcast action string, the 1-for-female and 0-for-male codes, and the order of save, then broadcast, then update all stay as they are. That order matters because receivers read the stored value.

getContext can return null once the fragment is detached. updateGenderViews calls it four times, each to resolve a color. In practice that method runs from onCreateView or from click listeners, while the fragment is attached, so I'm matching the current k() behaviour rather than adding null guards. The click listeners already use view.getContext(), so they don't depend on the fragment's context. I'll keep getResources().getColor here instead of switching to ContextCompat.getColor, which another fragment uses. That would be a separate change in how colors resolve, and this one is meant to be a pure rename. The visibility literals 4 and 0 also stay.

Beyond the other fragments moved alongside, I still need to check the project for anything that references em or fq directly, or that calls GenderFragment through the old method names. For example, an activity or pager adapter might call e() or k() on it. The two support-library imports must also be available through the project's dependencies.

A test should check that newInstance returns a fragment whose getArguments is a non-null empty bundle. Attaching it should apply the locale. With key_gender stored, onCreateView should restore the matching selected state. With nothing stored, both labels should stay at 0.5 alpha. Tapping female should store 1, send exactly one SELECT_GENDER local broadcast after saving, and show the female icon, check and full-alpha label. Tapping male should do the mirror of that with 0.